Every control class in the client sets its local failure statuses as bare numbers: -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure. The same literals are repeated across goods list, orders, order detail, prizes, integral, login and register. This makes the meaning unclear and lets the classes drift apart. These codes should come from one shared, named definition, and callers should see exactly the same values as today.

In the shop goods list control, three paths build a `ResultShopGoodsListBean` with a hard-coded status. When request encoding throws, it sets -102 with "base64编码错误" and notifies `mInterface`. `onFailure` sets -100 with "网络错误!". A decode failure in the success callback sets -103 with "base64解码错误" and then falls through to the single `mInterface.getGoodsList` call. Nothing in the code ties these numbers to a meaning, and the other controls repeat them.

I'll reference the constants in `com.garvarel.client.staticvalue.ConstInt`: `NET_ERROE_CODE`, `BASE64_ENCODE_ERROR` and `BASE64_DECODE_ERROR`. The network name's spelling is odd, but I keep it so every control uses the same identifier. I still need to check that these three constants exist and equal -100, -102 and -103. If they don't, any UI code that compares statuses against the old literals would quietly change behaviour. I leave the error messages and the callback flow alone, including the fall-through on decode. The same substitution goes into the other controls, each with the import added. A test should force each of the three failure paths and assert that the status matches the old number exactly, that the message is unchanged, and that the interface is called once.